Several list-screen tests each carry their own copy of two small steps: counting the rows a list shows without its load-more footer, and firing the pull-to-refresh listener through reflection on the refresh layout's private listener field. The search hall test does both inline. The copies differ slightly in how they count, and the reflection is repeated in every test that pulls. The search hall tests should use the same shared row count and pull step as the other list tests, so a change in either step is made in one place. What each test checks should stay the same.

Today the search hall test has a private count helper that returns 0 when the list has no adapter. Otherwise it returns getCount() of whatever BulletinTesting.rows(list) hands back, which is probably the bulletin adapter unwrapped from the list's footer wrapper. The paging test also refreshes inline. It fetches the private mListener field of SwipeRefreshLayout, makes it accessible, and calls onRefresh. That is why the file imports java.lang.reflect.Field. The same reflective trick sits in the task list test and the notification test, and the notification and section list tests each have their own row counting.

The problem is duplication, with small drift between the copies. The notification test counts list.getCount() minus footers. The section list test counts the adapter's count minus headers and footers. This file counts through the bulletin adapter. I am moving one version of each into AppSteps. The row count there uses the adapter's count minus the header and footer view counts, and still returns 0 for a missing adapter. The pull there wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so callers only pass the layout.

I could instead keep count and route it through BulletinTesting.rows, since item() still uses that to read a row's BulletinInfo. But the row count is meant to be a property of the ListView, not of the bulletin adapter, and the other screens' tests need the same number. So count goes and every call site uses AppSteps.rows. item() stays on BulletinTesting.rows, because the generic helper gives a count and not the bulletin objects.

Equivalence is the main edge case. In the paging test the footer is the adapter's last position, since the test clicks getView(getCount() - 1). So the footer is inside the list's adapter, and subtracting getFooterViewsCount should give the same number the inner adapter reported. That assumes the results list adds no header. If it has one, the new count drops it too, which is the intent: data rows only. Before an adapter is set, both forms give 0, so the waits that poll for more than 0 behave as before. The 20 → 22 → 20 sequence in the load-more-and-refresh test depends on this being exact, so I should confirm the search list's footer registration before trusting it.

The other changes are bookkeeping. The Field import leaves this file. The inline pull becomes one call to AppSteps.pull with the rl_search_refresh layout. The task list, notification and section list tests drop their own helpers the same way. Every waitFor condition that polls count and every loop bound becomes AppSteps.rows(results(hall)). The loops in the filter and city tests still check every row's class, date window or location code. The reflection still depends on the support library's private field name, but that dependency now sits in one spot.

For checks, the existing tests cover what matters. The search results must reach at least one row before the title and history assertions run. The filter and city tests must still visit every data row and not the footer, or item() would fail on the footer position. The paging test must still see exactly 20, then 22 after the footer click, then 20 again after the pull, with id "1001" first. If the shared count were off by one there, that test would catch it.